The fake web service in the tests hands the app bare image names such as "a.png" for team icons and news pictures. The app cannot load anything from those, so the image-loading paths of the sport, stats and news screens go untested. Canned answers should carry full image addresses that point back at the test server, so images really get fetched during tests.

Today TestServer keeps one canned JSON body per action and only rewrites "{sport}" with the sport named in the request. The default getplaydetail answer, and the answers in StatAttackTest and SneakPeekNewsTest, give icons and images as bare file names. The app probably treats these as URLs, so a bare name gives it nothing to fetch and the image code is never exercised. The images need to be full addresses on the mock server itself. The server's address is only known once it starts, though, and tests write their answers as fixed strings.

The cheap way is to reuse the placeholder trick. A "{server}" token gets replaced at dispatch time with the address already stored in the "top_dog.server" system property, which is set once per JVM before App_config reads it. Tests can then write "http://{server}/a.png" without threading the address through every answer call. Because the property is set for the whole JVM, the same address serves every test. The class comment should mention the new token. A test should pin down that the served JSON carries the real host and port, and that the app then requests the image path from the server.